The audio playlist screen misbehaves around its lifecycle. Rotating the screen or otherwise recreating the activity starts the autoplay track from the launch intent again. Leaving the screen while the audio service is still connecting leaves that connection bound. A blink timer can keep running after the screen is destroyed. The background cache sync can crash if the playlist or service is cleared while it runs. It also decides whether cached files are usable from network connectivity, when what matters is whether storage is mounted. The screen should autoplay only on first launch, release everything on teardown, and check cache state against storage.

The cache sync AsyncTask's doInBackground reads activity.playlist and activity.audioService many times. It checks them for null once at the top, then dereferences them again deep inside the per-track loop, for example activity.audioService.isPlaying(), isStreaming() and isPaused(). The activity sets audioService to null in onDestroy, and the teardown path can null things out while the task is still working. A null check at the top therefore proves nothing by the time the loop reaches the current track. I will read both fields into locals, playlist and player, at the start and use only those locals. Each run then works on a consistent pair of objects and cannot fail partway because either of them was cleared. isCancelled() is still checked on each iteration, so a stale reference only means a little wasted work before the task stops. cacheService is still read through the activity. I am leaving it as it is for now, but it probably deserves the same treatment later.

In the same method, downloadCache comes from NetworkState.isConnected(). That flag governs whether manually pinned files can be kept, and the comment says they are kept only if the cache is active and the file is available. Whether a cached file is usable depends on storage, not on the network. downloadEnabled already covers the network side through NetworkState.isWifi(). I will base downloadCache on whether external storage is mounted, using the existing isExternalStorageMounted helper. I still need to check that it is reachable from this nested task. I will also reword the two matching comments so they talk about storage being mounted.

In onCreate, pendingAutoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever the intent is non-null. After a configuration change the activity gets the same intent again. So every rotation queues the same track to play as soon as the service and playlist are ready, which jumps playback back to it. Clearing the extra from the intent would also work, but gating on savedInstanceState being null is simpler and matches the intent of the code: only a fresh launch should autoplay. A caveat is that a process-death restore also arrives with saved state and so will not autoplay. I think that is the right behaviour.

The teardown that cancels cacheSyncTask unbinds only when serviceBound is true. Between calling bindService and receiving onServiceConnected, serviceBinding is true and serviceBound is still false. Leaving in that window skips unbindService and leaks the ServiceConnection. It may also deliver a connection callback to an activity that is going away. I will unbind when either flag is set, and the existing code already resets both afterwards.

onDestroy clears pendingTask, pendingTrack and audioService but never stops blinkTimer. If the timer is still running, it keeps calling back into a destroyed activity and its views. I will stop it when it is non-null, before audioService is cleared. I should check that stop() can safely be called on a timer that was never started or has already stopped.

Tests should cover several cases. Recreating the activity with saved state must not queue autoplay again, while a fresh launch with the extra still must. Finishing the activity while binding is in progress must call unbindService exactly once. Destroying the activity must leave the blink timer stopped. For the sync task, nulling activity.audioService partway through a run must not throw. With storage unmounted, non-cached pinned items should be unpinned whatever the connectivity state.